When a screen asks for several runtime permissions at once, the code it wants to run after the grant runs once per permission instead of once. If some permissions are granted and others refused, the screen can run that code and also show the "permission needed" tip, sometimes more than once. The helpers also no longer build against the current permission dialogs or the toast utility's package. Screens call these helpers through `PermissionUtils` under several names, and those calls must resolve. The goal is one outcome per request: run the code once if everything is granted, otherwise show one tip.

`checkPermissions` has two paths. With request code 1 on Android R or later, when the app is not the external storage manager, it opens `PermissionRequestDialog`. The callback set through `setCallback` sends the user to `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` with `startActivityForResult` under `manageStorageRequestCode`, and the block does not run from that path. The other path shows `PermissionDialog` and subscribes to `RxPermissions.requestEach`. For each result it either dismisses the dialog and invokes the block, or opens a `PermissionTipDialog` whose cancel dismisses the first dialog.

The bug comes from `requestEach`, which emits one `Permission` per entry in the array. Asking for three permissions that are all granted runs the block three times. A mixed result runs the block for the granted ones and opens a tip dialog for each refused one. The comment in the code even says the handler runs once per entry. Callers clearly expect "run this once permission is in place".

I could keep `requestEach` and count results, or use `requestEachCombined`. `request` is the narrower fit, because it emits a single Boolean that is true only when every permission is granted, and that is all this handler needs. With it, the block runs at most once, a denial opens exactly one tip dialog, and `dialog.dismiss()` is still reached either on grant or through the tip's cancel. I'll update the comment to say the block runs at most once.

Two compile-level adjustments go with this. The permission dialogs now take their callbacks through a `listener` property instead of `setCallback`. `PermissionRequestDialog.ActionCallback` declares `cancel()` rather than `onConfirm()`, so the settings launch moves into that method. I still need to check which button in that dialog invokes it, so that the settings screen opens from the button the user expects. `ToastUtil` now lives in `app.location.tracking`, the same place the camera and diary screens import it from, so the import follows it.

Screens also reach these helpers through an object, in the same way `StatusBarHelper` and `ClickBinder` collect their aliases. I'll add `PermissionUtils` at the end of this file. Every member will delegate to the existing functions: `runIfNotNull`, `runOrSkip`, `checkPermissions`, `checkStorageAccess`, `isPhoneNumber`, `click`, `prepareView`, and the permission arrays and request code. That keeps one implementation and avoids copies that could drift apart. The two `requestPermission` overloads differ in arity and parameter type (`Activity` with a block, or `FragmentActivity` with permissions, a code and a block), so they don't clash. The layout aliases carry `mode: Int = 0` to match how screens call them. I need to make sure `Activity`, `View` and `ViewGroup` are imported here. I also need to confirm the names screens use match these exactly, since any that don't match will fail at the call site.

Tests should pin down the following. With two permissions both granted, the block runs exactly once and the progress dialog is dismissed. With one of two refused, the block does not run and exactly one tip dialog appears. On R or later without storage-manager access and with request code 1, the settings intent starts with `manageStorageRequestCode` and the block is not called. A few `PermissionUtils` members should be checked to return the same arrays and request code as the top-level values.